The Base Material option on the Customize Endless Caverns screen offers too few choices: one press takes it straight from the default to Stone. Players want a longer cycle of base materials to pick from, and the button should wrap around to where it started once every option has been shown. The rest of the screen must stay as it is: Endless Ore Vein, Base Commands, Ocean Glass Bulbs and Done keep their labels and positions. Done still returns to the Create World screen, and the Cavern Settings button on that screen must still draw in the right place.

In cavernSettingsScreenChangesTheSettings, the test opens a CreateWorldScreen and uses a `click` helper that presses a renderable and returns its label. It presses Base Material once and expects "Base Material: Stone", so the cycle today is so short that one press reaches Stone. Once the material list grows, that assumption no longer holds. The label after one press will be some other material, and the test needs the number of presses that brings the button back to Stone. With the longer cycle I'm aiming for, that is six presses, starting from and ending on Stone. The cycling logic itself lives in CavernCustomizeScreen or CavernGenerator, probably as a list of block states that the button steps through. That part still needs its own edit, and it must keep CavernGenerator.baseMaterial in step with the label.

Collecting labels one press at a time gets awkward when one button needs six presses and only the last label matters. So I'm dropping `click`. A comment will describe a plain sequence of button indices, and the test will press through it. The labels are checked afterwards in a single rendered pass instead. That pass also renders the CreateWorldScreen itself, so the "Cavern Settings" button is checked at 362,16 next to the customize screen's text. The expected customize-screen positions stay exactly as before: 213 across, and 20, 46, 76, 106, 136 and 186 down.

The test should pin down several things. After a full cycle, the label reads Stone and baseMaterial equals f_50069_.m_49966_(). isOreWorld ends up on. The screen is a CavernCustomizeScreen until Done is pressed, after which it is the same CreateWorldScreen instance. The rendered text still shows Base Commands and Ocean Glass Bulbs as OFF after one press each. I'll leave the direct field checks for those two flags out of the boolean assertion and rely on the rendered labels for them. The sharp edge is wrap-around: the index must step back to zero after the last material and never run past the end of the list.